Sorting a playlist by date, whether newest-first or oldest-first, can misbehave when several items have no date. The comparator does not treat two undated items as equal. That breaks the ordering contract, and the sort can throw or give unstable results. Undated items should still group at the end for newest-first and at the start for oldest-first, without errors.

Both date comparators in PlaylistBase check lhs.date() for null first. In the newest-first one, a null lhs returns 1 regardless of rhs. In the oldest-first one, a null lhs returns -1 regardless of rhs. So when both dates are null, compare(a, b) and compare(b, a) return the same nonzero value. That breaks antisymmetry, and compare(x, x) is not even zero for an undated item. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of undated items is arbitrary.

The smallest fix is to return 0 in each null-lhs branch when rhs.date() is also null. The existing placement then stays intact: undated items still go last for newest-first and first for oldest-first, and dated pairs still compare as before. I could rewrite these with Comparator.nullsLast or nullsFirst, but that may depend on the API level available. The targeted check keeps the intent obvious.

A test should sort a list mixing several null-dated and dated items in both directions. It should assert that nothing throws, that undated items land at the correct end, and that undated items keep their relative order.